The discovery feed's session list has fallen behind the rest of the app. Home and the session summaries now share one measure-unit type and one set of distance, speed and duration formatters, and the discovery session model now names its fields the way stored ride sessions do. The discovery adapter still relies on the old unit type, the old formatter names, the old field names and an old view-holder field, so it no longer fits. The feed should show distance, average speed, duration, user name and ride-type icon in the same format as the rest of the app.

Right now the adapter switches on a `MeasureUnit` from `app.model2`, with `Mile` and `KiloMetre` branches. It calls `ViewUtils.formatDistanceMiles`, `formatSpeedMiles` and their kilometre versions, and formats duration through a separate `DurationFormat`. It reads `userName` and `sessionId` from `DiscoverySession` and sets the ride-type icon on `boardTypeImage`. Each of those names has moved or changed elsewhere. `MeasureUnit` now lives in `app.user.model`, and its kilometre case is spelled `KiloMeter`, which is how `HomeFragment` uses it. The shared `ViewUtils` object exposes `formatMiles`, `formatKilometers`, `formatMilesPerHour`, `formatKilometersPerHour` and `formatDuration`. The session's fields follow the stored ride session: `createdUserName` and `createdSessionId`.

I'm keeping the `ViewUtils.` call style rather than switching to the extension functions (`totalDistance.formatKilometers()`) that the summary views import. The object exists for callers like this one, so routing through it keeps the change small, and both paths end up in the same code. The `DurationFormat` import goes away and duration comes from `ViewUtils.formatDuration`. That formatter gives minutes and seconds without an hour part, so 754_000 ms shows as "12:34" and an hour and a half as "90:00". Long rides will read that way in the feed, which matches home. The unit string resources (`mile_per_hour`, `mile`, `km_per_hour`, `km`) stay as they are.

The view holder probably needs its field renamed to `boardTypeIcon` for the `finally` block to compile. That block sets the icon after falling back to `R.drawable.e_board`, so a recycled row never keeps the previous session's icon, and that behaviour should survive. `DiscoverySessionViewHolder` and its layout binding still need a look. The diff callback now compares `createdSessionId`. Its two methods look swapped in their comments: contents are judged by id and identity by equals. That deserves a separate check, and I'm only renaming the field here. I also still need to check what the `when` does for any unit beyond the two branches, since `UnsupportedException` is imported.

A test should bind a session with a known distance and speed and pin the output. For kilometres, 1234.0 m should show "1.2" and 5 m/s should show "18.0". For miles, it should show the mile values with the mile unit strings. A duration of 754_000 should show "12:34". The user name should come from `createdUserName`. Rebinding a holder with a ride type that cannot be resolved should reset the icon to `e_board`.